On the profile screen, the developer row shows up but tapping it does nothing, so there is no way to get to the developer settings from the app. Tapping that row should open the developer settings screen, while the book filter and restart rows stay hidden.

Right now ProfileFragment hides developerBottomSeparator and sets bookFilterButton and restartAppButton to not visible. Nothing wires up developerSettingsButton, so it has no click handler. The comment next to this says the other two rows will come back once their screens are in the build. The developer settings screen is now in the build as DeveloperSettingsActivity in the helpers package. The fix is a click listener on developerSettingsButton that starts that activity with an explicit Intent built from the view's context. I'm leaving the other two rows hidden and rewording the comment to give the real reasons. The book filter's screen, SelectDefaultMireTorActivity, isn't built. This version's profile has no restart action to call.

I'll also need the import, and the activity probably has to be declared in the manifest. In ProfileFragmentTest I'll move the launch setup into a helper that returns both the activity and the fragment's root view. Then I'll add a test that clears any activities already started, clicks the row, and checks that the next started activity's class is DeveloperSettingsActivity.